When a player dies, respawns, and dies again before the vitals poll has run, the pre-death snapshot for the second death records the inventory and state from the previous life. Each pre-death snapshot should reflect the life that actually just ended.

Today `onDeath` reads the last polled state with `LATEST.get(player.getUUID())` and uses it in preference to a fresh `PlayerStateCodec.capture`. The entry is never cleared, so it outlives the death it was meant for. If the player respawns and dies again before the next poll, the old entry is still there and wins. The second snapshot then carries the first life's items: the diamonds polled earlier instead of the apple picked up after respawning. I could clear the map on respawn, but that spreads the rule across two events. Taking the entry out with `remove` inside `onDeath` keeps it in one place: a polled state can be used by at most one death.

I'll do the removal at the very top, before the `preDeathCaptureEnabled` check and its early return. That way a death that happens while capture is disabled still drops the stale entry, and a later death can't pick it up. The fallback stays the same. With no entry, a fresh capture is taken, which is correct for a death right after respawn. The test should give the player diamonds and tick past a poll, then kill, respawn, give an apple and kill again without ticking. It should then expect two `pre_death` manifests, exactly one of which contains the apple.